When a playlist request returns 403, the error body is read but its stream and the connection are left open, which leaks resources on every failure. Separately, playlist entries with root-relative paths (starting with "/") resolve to the wrong URL, so those variants or segments fail to load.

In the 403 branch, `conn.errorStream` is wrapped with `input.source()` and copied into a `ByteArrayOutputStream` through a buffered sink. Only the sink is closed by `use`, so the source over the error stream stays open, and `conn` is never disconnected. I'll wrap the source in `use` as well and call `conn.disconnect()` once the message is read. That happens before the `manifest_restricted` check and any later throw, so the connection is released whichever exception follows.

For URL resolution, the code builds `resolved` by taking the base up to its last '/' and appending `urlStr`. For a root-relative entry like "/path/x.m3u8", that keeps the directory and yields something like ".../dir//path/x.m3u8" when the server wants it under the host root. Rather than rebuild that string logic by hand, I'll let `URL(masterUrl, urlStr)` handle inputs that start with "/", since Java's URL resolution already knows root-relative paths. This assumes `masterUrl` is a `URL` here, which I still need to check. Other inputs keep using `resolved`. An input starting with "//" also goes through `URL(masterUrl, …)`, which treats it as protocol-relative and probably changes the host. Tests should check that a root-relative entry resolves against the master's host root, that a plain relative entry still resolves against the master's directory, and that a 403 carrying `manifest_restricted` still throws `ManifestRestrictedException`.